The DurationAdapter inflates its row layout with a bare integer resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. Rows should be inflated through the generated resource reference for the duration-unit item layout, so the adapter keeps pointing at the right layout.

In getView, when no recycled view is passed in, DurationAdapter inflates its row with the hard-coded number 2131558493. That value is only meaningful for one particular build of the resource table. If a layout is added or renamed, the number can point at a different layout or at nothing, and ButtonsBinding.bindImage would then fail or bind the wrong views. I'm replacing it with R.layout.item_duration_unit and importing com.pelvinor.autoClicker.R. The duration unit classes and the flow jobs are getting the same kind of conversion to R.string, R.integer and R.id references, so this keeps the adapter consistent with them. I still need to check that an item_duration_unit layout actually exists under that name and is the one the old number resolved to.

The recycled-view branch calls bindImage(view) directly and doesn't change. A test should pin down that getView with a null convertView returns a row whose views ButtonsBinding can bind, and that the unit label appears in it.